In the fasting day screen, the dialogs for ending a period or the plan early build their button labels in locals named the reverse of the slots they fill. The text passed as the confirm label is called "cancel", and the early-termination text passed as the cancel label is called "confirm". This makes the callbacks, which stop the period or plan when the result is not confirmed, hard to check. The names should match the CustomConfirmPop parameters they feed, with no change to what users see or how the dialogs behave.

In FastingDayFragment, the period-stop handler computes cancelStr from continue_eating or continue_fasting, depending on isEatingPeriod, and confirmStr from early_termination. Both are passed positionally to CustomConfirmPop after the message string. In the other fragments these same slots are named confirmText and cancelText, in that order. So the "continue" label is really the confirm button and "early termination" is the cancel button. That matches the callbacks here, which call stopPeriod or stopPlan only when the result is false. The stopPlanTv handler has the same inversion: the cancel string sits in the confirm slot and early_termination sits in the cancel slot.

The fix is to rename, not to swap values. Swapping would change which button ends the period, and the existing if (!it) checks rely on the current order. I rename the locals to confirmText and cancelText so each name matches the parameter it fills, and keep the same strings in the same positions. This covers the last-stage, non-looping dialog (currentStage == 2 and loop == 0), the regular new-period dialog, and the end-plan dialog. Passing them as named arguments, as FastingCustomFixedFragment does, would read better still, but positional order already lines up once the names are fixed. This is part of a wider naming cleanup in the sibling fragments, so I keep it consistent with them.

Behaviour must stay the same. A check should confirm that each dialog still shows "continue…" or "cancel" on the confirm button and "early termination" on the other button, and that only the early-termination choice calls stopPeriod or stopPlan. I also want to confirm that no other code in this file still refers to the old names.